The watch face snapshot annotator, along with several sibling annotators and the HaTS logger, refers to the protobuf lite builder and method-to-invoke types in a form the Java compiler cannot resolve, so these classes do not build. I want them to compile against the regular protobuf lite runtime. The annotator's behaviour must stay exactly as it is: it builds a watch face log from the current watch face component and adds it to the snapshot. This matters because snapshot logging cannot ship or be tested while its sources fail to compile.

Today the annotator imports com.google.protobuf.GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In Java source a dollar sign is just a legal identifier character, so the compiler looks for top-level types literally named that way. Builder and MethodToInvoke are nested inside GeneratedMessageLite, and nested types are reached with a dot, not by that spelling. The import fails to resolve, and so does every use: the annotate method's parameter, the local watchFaceLogBuilder with its cast, and the NEW_BUILDER_ argument passed to dynamicMethod_1.

The fix is to import GeneratedMessageLite itself and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke wherever they appear. I could import the nested types directly instead, but using the qualified names keeps it obvious that these belong to the protobuf runtime. It also matches how I am updating the account, complication, wifi and HaTS classes, where the same pattern appears. The complication annotator additionally needs Internal.ProtobufList in place of Internal$ProtobufList. I am leaving the Cw$CwSnapshotLog message classes and the unusually named annotate and dynamicMethod_1 methods alone. The annotate signature has to keep matching SnapshotAnnotator, and that interface's parameter type probably needs the same correction, which I still need to check. Other callers of these protobuf types elsewhere in the project probably need the same sweep.

Nothing about runtime behaviour should move. The Log.isLoggable check with tag "WFSnapshotAnnotator" and level 3 stays the same. So does the call to copyOnWrite before the instance fields are written, and the reliance on getCurrentWatchFaceComponent returning non-null, since flattenToShortString is called on it unchecked. The casts still target the same runtime class, so their failure modes are unchanged.

The first check is that the module compiles. After that, a test should hand the annotator a fake current watch face manager returning a known ComponentName and a snapshot builder. It should assert that the resulting snapshot carries a watch face log holding that component's short flattened string, showing the builder path through NEW_BUILDER_ and copyOnWrite still works end to end.